Tapping an annual report in the "About the Trust" drawer hands the bare PDF address to the in-app web view, which cannot display PDFs, so the report does not show. Annual reports should open through the online document viewer, with the PDF address properly encoded as the viewer's "url" parameter, so readers can see the report inside the app.

In the app code, the annual-report screen's link needs to become a viewer link carrying the PDF address percent-encoded in its "url" parameter, rather than the raw address. This test pins that down. Today `assertPdfAt` recovers the document address by taking everything from the last "http" in the link. That works for a direct link, and for a viewer link that embeds the address unencoded. Once the address is encoded, the substring would start at "http%3A%2F%2F…", which is not a fetchable URL. So for viewer links I parse the link with `Uri` and read the "url" query parameter, which comes back decoded. I keep the substring fallback for direct links and for any other screens that still build links the old way.

The annual report assertion also has to change. The link now ends in the encoded form, so `endsWith("/annual-report-2023-24.pdf")` becomes a check for "%2Fannual-report-2023-24.pdf". That check ensures the address really is encoded and not just appended. Fetching the decoded address and reading "%PDF" confirms it still points at the trust's PDF. The other screens that pass through `assertPdfAt` still need a look to make sure each link form is handled.